When a user opens the link-button screen for a Hue bridge, backs out before pressing the button, and then picks the bridge again, the closed screen keeps polling the bridge. It can end up taking a username after the button is pressed. Once the screen is left, it should stop asking.

BridgeSwitchOn polls the bridge through an async task. When the reply holds an "error" entry, meaning the link button has not been pressed, the code posts runnable on handler again after 2000 ms. Nothing stops this loop when the activity goes away. A screen the user backed out of therefore goes on polling next to the new one. When the button is pressed, the old screen may also receive a success and store a username. I plan two guards. onDestroy removes pending callbacks from handler. The retry is posted only when the activity is not destroyed, because an in-flight request can finish after onDestroy and would otherwise schedule a new poll.

The test in HueBridgeAddTest should tap the bridge, follow to the link screen, go back, and tap the bridge again. After the button press enables nextbridgeon on the new screen, it should check that the left activity's "Username" field stays null for a few seconds.